The chamber editing screen needs somewhere to keep the values it loads: the chamber name, the "1" and "2" entries, the report-time text, the wallet's bKash number and whether that wallet already exists. When saving fails, the submit button should stop loading so the user can retry.

Today AddChamber keeps its loaded state in a block of public String fields such as code, status and docId, which the listeners write straight into. The snapshot handler also wants to store the fields "n", "1", "2" and "r1". The wallet listener wants to record a bKash number and mark that the wallet document exists, so that a later save updates it rather than creating it. I am adding public fields for these next to the existing ones, since that is how the listeners already talk to the activity. I am also adding a boolean isUpdate and two int constants. REQUEST_LOCATION is 0, the code the map launch already passes. EXTRA_FEE_FLAG is also 0, and its exact use still needs a look.

On a failed save, nothing currently resets the submit button. I am giving the activity a final dismissProgress() that calls submitChamber.b(), so failure listeners have one entry point instead of touching the button directly. Each failure path still needs to be checked to make sure it calls this. A test should check three things: a failed write returns the button to its normal state, a wallet snapshot with "b" sets isUpdate and bkashNumber, and a missing wallet document leaves isUpdate false.